When a user adds money to their wallet, the payment webview is handed the wallet's minimum recharge amount instead of the amount the user actually asked for. The webview should show and charge the amount the user requested, so the payment matches their intent.

Right now, when the add-money response comes back, AddMoneyTask builds the bundle for PaymentWebviewActivity. It fills in the checkout URL, the response URL, a title built from the wallet's display text, the source tag "add_money_to_wallet", and an "amount" value. That amount is taken from fragment.minRechargeAmount, and a comment even says it is not the requested amount. So any top-up above the minimum reaches the webview with the wrong figure. The task already has the user's chosen value in amount, so I'll put String.valueOf(amount) into the bundle and update the comment to match.

I'm not adding a clamp to minRechargeAmount here. Any minimum check probably belongs before the request is sent, and I should confirm that check happens somewhere upstream. I also need to check how amount is typed and formatted, so the string the webview receives looks the same as before. A test should start the task with an amount different from minRechargeAmount and check that the intent's "amount" extra equals the requested value.